The shared icon-and-label button takes its colours under parameter names that differ from one call site to another: contentColor in the credential action row, colorBackGround and colorIcon on the play button. The names should be consistent, backgroundColor and textColor, so call sites read alike and are easier to get right.

In CredentialActionRow the button appears in two places, one that always uses labelStyle and one that scales labelStyle by rowFit.textScale when not in portrait. Each passes contentId, text, backgroundColor, textStyle and a contentColor that drops to 0.4 alpha while isNowRefreshing is true. Elsewhere, PlayButton passes colorBackGround and colorIcon to a button too. The parameter names are inconsistent, and colorBackGround has odd casing. I'm renaming the component's colour parameters to backgroundColor and textColor. Keeping the old names as aliases would leave two spellings around, so I'd rather update every call site.

In this row, only contentColor at both call sites becomes textColor. The expression stays as is, so the 0.4 alpha dimming while refreshing still applies. backgroundColor already matches. The PlayButton call site and the component definitions are part of the same rename, and I still need to grep for any other callers, since a missed one won't compile. A simple check is that the refreshing state still gives the label its reduced alpha at both call sites.